The instrument screens handle recording and media badly. If the recorder cannot prepare, for example because the output folder cannot be created, the screen still shows the stop button, starts the timer and holds the recorder. Stopping before anything is captured still says "Recording saved successfully." and never frees the recorder. Leaving a screen mid-recording keeps the microphone busy. The drum pads never free their players. The guitar fade-out sound lingers. Home and, on Violin, back do nothing after an ad is dismissed. A refreshed xylophone banner misbehaves. Recording should fail visibly, and all of these resources should be freed.

Today each instrument screen's start-recording path wraps `prepare()` and `start()` in a try that only prints the IOException. Execution then falls through, so the chronometer starts, the stop control stays visible and `recorder` keeps a half-built MediaRecorder. `stopRecording()` calls `stop()` and `release()` inside one try. When `stop()` throws its RuntimeException because nothing was captured, `release()` is skipped, and the toast still reports a successful save. Nothing stops a live recording when the activity goes away, so the microphone is held until the process dies.

The fix for the failure path is to treat an IOException as "nothing recorded". I release the recorder, null the field, bring the record button back, toast "Recording failed." and return before the timer starts. In `stopRecording()` I move `release()` out of the try so it always runs, and I let the catch switch the message to "Recording failed.". In Guitar the old comment says the broad catch also covered a NullPointerException from pausing with no recorder. With `release()` outside the catch, that case would now crash. I need to confirm that the restored record button really hides pause in every failure path. I could have added a null guard instead, but I'd rather the UI make the state impossible. For leaving the screen, I stop and save any running recording in `onDestroy()` by calling `stopRecording()`. That reuses the release logic and keeps whatever was captured.

The other leaks are smaller. Drumpad creates twelve MediaPlayers and never releases them, so its `onDestroy()` releases each one. They are probably all created in setup, and I should check none can be null there. The guitar view's fade-out player should free itself once it finishes playing. A second finger, arriving as a pointer-down event, should trigger the same fade as a lift. In Xylophone, `onAdLoaded` calls `removeAllViews()` on the banner itself and then adds it to the slot again. When a refresh reports a second load, the banner already has a parent, so it has to be removed from `adView` first. Xylophone's dismissal callback also has no case for `pendingAction` 0, so home with an ad leaves the user on the screen. Adding a case that finishes the activity fixes that. Piano and Violin home, and Violin back, need the same outcome.

Robolectric's stock ShadowMediaRecorder never touches the output file and never fails `stop()`. Without help, the test can't reach either failure. I'll write a shadow that opens the output path in `prepare()`, throwing the IOException the real method throws even though the base shadow doesn't declare it. The shadow also records the `start()` time and throws from `stop()` when no uptime has passed. Blocking the folder is easy: I create a plain file at "Piano Keyboard/<screen>" under external storage, so the output path can't be opened.

The recording test then pins several things down. First, with the folder blocked, a record click leaves record visible, stop gone, `recorder` null, the timer not started and the "Recording failed." toast. Next comes the normal save, unchanged. After that, an immediate record-then-stop must leave the recorder in STATE_RELEASED with the failure toast. Last, recording, idling a second and then destroying through the controller must release the recorder. The test needs an ActivityController instead of a plain launch to drive pause, stop and destroy.

The navigation table flips Piano, Violin and Xylophone home, and Violin back, to finishing with an ad. The drum pad test checks every player reaches END after destroy. The guitar test checks that the fade player is playing after a lift and reaches END after idling, and that a pointer-down starts it. The banner test reloads the slot and expects one child.